Three bugs in the map view. The track status stays selectable and displayed when no track is active, and is cleared once a real track becomes active. After switching the active track, the status refresh can still see the previous editing track. In simulation mode, the position used for track following and directions is not in map grid coordinates, so guidance works from the wrong point.

In setMapStatusInfo, the branch for StatusInfo.track resets the status to uninitialized (or otherwise rejects it) when activeTrackId > -1. That is backwards. A track status only makes sense when a track is active, so the branch should fire when activeTrackId == -1. Because setActiveTrack re-applies setMapStatusInfo(mapStatusInfo) after changing the id, the inverted check currently drops the track status exactly when a track gets selected. In setActiveTrack, activity.editingTrack is cleared only after updateFollowedTrack and the status re-application. Anything in those calls that reads editingTrack probably still sees the old track. I'll clear it right after saving the preference, keeping the same null checks on activity and mapView.

In the simulation branch of the location handler, location1 is built from latitude and longitude but never converted. Other code probably expects grid values, so I'll call wgsToGrid on it before followedTrack is used. A test should check three things: selecting a track keeps StatusInfo.track; deactivating it (id -1) reverts the status; and the simulated position matches grid-projected track points.